Across the app's Kotlin sources, the package declarations and the imports of our own classes write the company segment in backticks: com.`milavia`.sports.googlie. "milavia" is a plain identifier, not a Kotlin keyword, so the quoting does nothing. It makes these headers differ from every other import, confuses searches and grep, and looks like a mistake. The package headers and imports should use the plain dotted form everywhere, and behaviour should not change.

In this activity, the package line and every import of a project class write the second segment as `milavia` in backticks. Backticks in Kotlin only escape identifiers that would otherwise clash with keywords or hold odd characters. "milavia" is neither, so the backticked and plain spellings name the same package. I probably don't need to track down why the quoting is there. Dropping it changes no fully qualified name. This covers R, the adapter, the dialogs, TeamListFragment, GameTracker, PlayerSearchService and the model classes. The third-party imports such as BottomSheetBehavior and the coroutine ones are already plain and stay as they are.

I could drop the backticks in just this file, but mixed spellings would keep the inconsistency the task is about. Since both forms resolve the same way, I'll apply the same edit to every file that carries the quoted form. That includes the other activity, both dialogs, GameController, GameControllerEventListener, the bot controller and the team list fragment. I'll still grep the project for any remaining backticked occurrence. Build scripts or manifests that name the package as a string would never have had backticks, but I should confirm that rather than assume it.

The only thing a test needs to show here is that the module still compiles and the existing tests still pass. The package of each class is unchanged, so reflection, the generated R class and any component names in the manifest should resolve as before. A clean build plus a search that finds no backticked "milavia" left anywhere is the check I'll rely on.